The code reaches the event bus through different accessors: this Kotlin list screen uses RxBus.get(), while the Java topic screens use RxBus.getDefault(). Callers should all go through one singleton accessor, so publishers and subscribers clearly share the same bus and readers don't wonder whether there are two. Sticky replays and per-topic updates must keep working the same way.

Right now ServiceListActivity subscribes three times in bindBus: to MessageTypeEvent, where LIST_ADMIN reloads the list and stops the refresh spinner; stickily to SizeEvent, whose size is compared as a topic id; and to MsgModel, to refresh one row by P2P topic id. All three go through RxBus.get(). The Java activities (PublicTopicActivity, RobotTopicActivity, P2PTopicActivity) use RxBus.getDefault() for subscribe, subscribeSticky and post. The bus class itself likely needs to settle on a single accessor, getInstance(). I'm not adding a wrapper or keeping old names as aliases, because two spellings of the same singleton are the confusion I want gone.

Each call site changes only the accessor. The subscription bodies, the sticky versus non-sticky choice and the addDisposable wrapping stay as they are. The rename has to reach every caller, including files not open here, or the build breaks. I'll search the project for any remaining get() or getDefault() calls on RxBus. A useful test posts an event through getInstance() and checks that a subscriber gets it, and that a sticky event posted before subscribing is still replayed.